Several methods in the tap-to-eat landing activity use meaningless names: a local `s` in the campus text updater, the `onTabChanged` parameter, and the `i, i2, i3` parameters of the postal-code text watcher. This makes the code hard to read and review. Rename them to descriptive names without changing behavior.

In `updateViewCampusesText`, a local string `s` holds the "view more campus" text. It is replaced with the "view your campus" text when every campus is selected or none is, and then it is set on `mViewCampusesText`. The name `s` says nothing about what it holds, so I'm renaming it to `text`. The `onTabChanged` override takes a parameter `s`. Since `TabHost` passes a tab tag, `tabId` is the right name. The anonymous `TextWatcher` on `mEnterPostalCode` has `beforeTextChanged` and `onTextChanged` with `int i, int i2, int i3`. Those should follow the framework signatures: `start, count, after` for the first and `start, before, count` for the second. This matters because the two methods give the middle and last positions different meanings.

This is purely a rename. Parameter names are not part of a Java override signature, and the renamed local is used only inside its own method. No callers or other files need changes. The one thing to watch is shadowing: the new names must not collide with fields or locals in those scopes. The method bodies are empty or short, so the risk is low. No new test is needed. An existing build plus a check that the campus text still updates correctly is enough.